In the additional settings form, the four caller ID rows are each labelled with the name of their VoIP service provider. If one provider has no name configured, its row can show the name of an earlier provider. For example, provider 2 may have a name and provider 3 none, and then row 3 shows provider 2's name. The labels should always reflect their own provider. A row whose provider has no name should not borrow another's. Misleading labels could lead users to assign caller IDs to the wrong provider.

Each of the four caller ID rows reads `getDb().getVoIPSys().getSp().get(i)` and passes `args` to `createLabel` with the matching `ExtensionDetails.callerId[n].value.label` key. Today `args` is only reassigned when `sp.getProviderName()` is not null. When a provider has no name, the array from an earlier row is left in place, and that name flows into the label. This is the leak the existing comment admits to. I can't tell from these lines what `args` holds before the first row, so even row 1 may pick up something unrelated.

The fix is to assign `args` on every row, in both branches. When there is a name, it gets a one-element array with the name. When there is not, it gets an empty array. I'm using an empty array rather than null because `createLabel` probably formats the message with these arguments, and null might be treated differently there. An empty array keeps the call shape the same. I'm not folding the four repeated blocks into a loop or a helper. The goal is to stop the state leak without reshaping the form.

Edge case: with an empty array, a label pattern that contains a placeholder will probably render that placeholder unfilled. That is still better than a wrong name, but the label resources and `createLabel`'s handling of missing arguments may deserve a look. A test should build a configuration where an earlier provider is named and a later one is not. It should then check that the later row's label does not contain the earlier name, and that named providers still show their own names.